The AppModule factory classes still use the old `proxyProvide...` static entry points, the unclear `Preconditions.f` null check, and `AppModule.instance`. They should use names that match the module's provider methods and the current singleton and precondition names, so that component code calling these statics keeps compiling.

Right now the ShrinkManager factory exposes a static `proxyProvideShrinkManager` that forwards its resolved dependencies to `AppModule.instance.provideShrinkManager` and wraps the result in `Preconditions.f`. The `get()` method calls that static with values pulled from each provider. The `proxy` prefix and the single-letter null check name are unclear and out of step with the singleton accessor the module is meant to be reached through, `AppModule.INSTANCE`. I rename the static to `provideShrinkManager`, call `Preconditions.checkNotNullFromProvides`, and reach the module through `AppModule.INSTANCE`.

I leave the argument order alone: work scheduler, analytics, configuration, storage, time provider. The comment warns that it must line up with the module. The same rename applies to the sibling factories, such as MailAppAnalytics, ErrorReporter and ConsentManager, and doc comments that mention `AppModule.instance` should be updated too. Any component code that calls the old `proxy...` names still needs a look. A test should check that `get()` returns the module's instance and that a null from the module is rejected.